When the confirm-order screen cannot get an answer from the server while the phone is still online, it re-sends the order (or order-detail) request after every failure, with no end. The spinner comes and goes and the user is never told that anything is wrong. A few automatic retries are fine, but after that the failure should be reported so the user can try again by hand. Related small problems on the same screen should also be fixed. The guest-name picker at the top can fill the wrong guest row. The contact lookup uses a deprecated query. Back can be swallowed by a popup that is already closed.

Right now, when `onHttpFail` fires with the network available, it calls `orderSure()` again for `ORDER_SURE`, or `mThreadPoolExecutor.orderDetail` again for `GET_ORDER_DETAIL`. Nothing limits this. If the server is down or refusing connections, the screen loops for good and never reaches the base class's failure handling. I'll add a per-activity counter, `httpRetries`, and allow retries only while `httpRetries++ < 3`. Because of the post-increment, that gives three automatic retries. On the next failure I reset the counter to zero and call `super.onHttpFail(requestCode, arg1, arg2)`, which probably shows the generic "网络出现了小故障，请再试试。" toast. Resetting there means the user's next tap gets a fresh set of retries instead of failing at once. The offline branch stays as it is: it shows `check_network` and does not retry. I'm keeping one counter shared by both request codes instead of one per request, since only one of these requests is in flight at a time on this screen.

The test should point `RequestUrl.HOST_NAME` at a port that refuses connections, so the device counts as online. It then taps `btn_sure` and waits for that toast. Under the current code that wait can never succeed, so the test pins the new behaviour down directly.

While I'm in this activity I'll fix three smaller things. First, `nameJudge` selects which guest row the name popup writes into. Tapping `nameImg` does not set it, so a value left over from an earlier row can send the choice to the wrong place. That button is for the first guest, so I'll set `nameJudge = 0` before showing the popup. Second, the contact picker result uses `managedQuery`, which is deprecated. I'll switch it to `getContentResolver().query` and drop the suppression. I still need to check that the cursors there are closed afterwards, because the activity no longer manages them.

Third, `onBackPressed` checks each popup field only for null. A popup the user closed by tapping outside probably still holds a reference, so the first back press dismisses nothing and the activity does not finish. Adding an `isShowing()` check to each branch means back closes only a popup that is actually visible, and otherwise falls through to the normal back handling.